Several callback classes, including the voice hall exit handler, implement a project-local zero-argument function interface and return a project-local unit value. Kotlin code that expects the standard no-argument function type cannot accept them. They should expose the standard Kotlin Function0 and Unit types, so they interoperate directly with Kotlin and coroutine code.

VoiceHallSessionExitHandler implements ValueSupplier2 and returns UnitValue.INSTANCE. For exitKind 0 it launches the co-host-session-ended coroutine on the view model's scope. For any other value it launches the PK opponent abnormal-exit coroutine. ValueSupplier2 and UnitValue duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. A callback typed as the local interface cannot be handed to an API that takes a Kotlin () -> Unit without an adapter. I could add an adapter or bridge, but that keeps two parallel types in use. The cleaner fix is to implement Function0 directly and return Unit.INSTANCE, so the handler is the lambda Kotlin expects.

The behaviour stays the same: both branches launch the same coroutines with the same arguments. The same swap applies to the sibling callbacks, such as FansNoticesCallback, CancelAction, PagerActionHandler and Http2WriteTask. MagnifierLambda differs because it returns UnitValue.value rather than INSTANCE. I still need to check that nothing else compares results against UnitValue, and that every call site now accepts Function0. A test should confirm that invoke returns Unit.INSTANCE for exitKind 0 and for another kind, and that each launches the matching coroutine.